Right now the MMS test stores a draft through the persister but never checks the message as it actually goes out over the air. The encoded bytes are never read back. We need the test to cover that round trip, so that the subject and text body survive encoding and come back intact. This matters most for the parser wrapper, which builds the parser by reflection.

The test builds a SendReq draft with a subject and a body. The body has a text part, "text_0.txt", and a JPEG part. Then it goes straight to PduPersisterWrapper.persist, so encoding and parsing are never exercised. I want to compose the draft into its wire bytes, parse them again, and assert two things: the subject reads "Holiday", and the part found by content location "text_0.txt" still holds "See you at six". That pins down both the header and the body contents. The cast to SendReqWrapper also checks that the parser returns the right message type.

Running that round trip probably exposes a real problem in PduParserWrapper. It looks up the two-argument constructor with Boolean.class. A constructor declared with a primitive boolean does not match that type, so the lookup falls back to the byte[]-only form and the content-disposition flag is dropped. I'll look the constructor up with boolean.class instead. newInstance still takes the boxed Boolean.valueOf value, because reflection unboxes it. The javadoc and the inline comment about the boxed type need correcting to match. The fallback path for parsers without the two-argument form stays as it is.